The cash-back rewards card shows the wrong state. While balance is loading it shows the error message and no spinner. When loading fails it shows a spinner instead of the error. Each state should show the right indicator so users can tell waiting from failure.

At the moment `showLoading` hides `progressBar` and makes `errorGroup` visible, and `showError` does the opposite by making `progressBar` visible. The two states have their indicators swapped. A user watching the card sees an error while the fetch is still running, then a spinner that never stops once it fails. The fix is to make `showLoading` show the progress bar and hide the error group. `showError` should show the error group and hide the progress bar. The rest of each method stays as it is: the title stays visible, the balance group stays hidden, and the card stays unclickable.

`showError` calls `hideBalance()` first. I still need to check what that helper touches, because I now set `progressBar` and `errorGroup` after it, which means my values win. I'd also check `showBalance` to confirm it hides both indicators. A view test should cover each method and confirm that exactly one of the progress bar and the error group is visible in the loading and error states.